The gallery view model still calls opaque, unreadable helpers: `getEvents().k(...)` to publish the selection event and `q2.c_2.W()` on index overflow. Other view models and collectors are moving to the descriptive event-store accessor and standard library calls. This one should match them so the selection logic can be read and maintained without guessing.

When a new index is selected, the gallery view model first emits `UpdateSelectedImage(lastSelectedIndex, index)`, carrying the old position before any flags change. It then walks `imageList` with a running counter and sets `selected` on every item, true only on the item whose position equals `index`. It publishes through `getEvents().k(...)`, and the overflow branch calls `q2.c_2.W()` and then `throw null`. Both names are unclear. Sibling collectors are moving to publish through `getStore().setValue(...)`, and mutable states to `setValue` in place of `k`, so the gallery path would be the odd one out.

I'll switch the emission to `getStore().setValue(...)` and call `kotlin.collections.CollectionsKt.throwIndexOverflow()` on the counter-overflow branch. Behaviour should stay the same: one event is still sent before the loop, and an index outside the list still leaves nothing selected. A test should pin down that ordering and confirm that exactly one item ends up selected.